The running-services scan over-reports memory. When several running services live in the same process, that process's private dirty memory is added once per service, so package sizes and the scan total come out inflated. Each process's memory should count only once per scan, so the reported figures match what killing those processes would actually free.

The scanner walks every entry from `getRunningServices` and, for each one, calls `getProcessMemoryInfo` with that service's `info.pid` and takes `getTotalPrivateDirty()`. That value then probably feeds both the package's `AppItem` size in `map` and `totalSize`. Services are listed per service, not per process, so a package with two or three services in one process has that process queried and summed two or three times. I'll keep a set of pids already measured for this scan. The first service seen for a pid gets the real private dirty figure, and later ones contribute zero. I'm not deduplicating the service list up front because each entry still drives the package lookup, icon and label, and an item should still appear for it. Keying on the pid rather than the package also covers a shared process used by more than one package: its memory goes to whichever package comes first.

The set is local to the scan, so a rescan measures again from scratch. As a side benefit, duplicate pids no longer cost a `getProcessMemoryInfo` call. Services that aren't running may report pid 0, and those would probably now collapse into a single measurement as well. That is worth a look. A test should check that two services sharing a pid add that process's private dirty memory to the total exactly once, and that services with different pids each still add their own.